The main-screen test suite still expects that tapping a surah's download button first asks for the write-external-storage permission. That behaviour is going away with the rework of downloads, so the suite should stop asserting it. Otherwise it keeps failing on, or pinning, something the app no longer does.

Right now `MainActivityTest.downloadButtonRequestsTheDownload` sets up `MainActivity` and lays out the list. It clicks `R.id.item_surah_imageButton_download` on the row at adapter position 2. It then checks that Robolectric's last requested permission is `Manifest.permission.WRITE_EXTERNAL_STORAGE`. That ties the test to the download button leading to a storage-permission request. With the download path changing, that expectation probably no longer holds. I don't see a meaningful replacement assertion for this button in this file. Keeping the test would only lock in behaviour that is being retired, so I'm deleting it rather than rewriting its expectation.

Once the test is gone, the `android.Manifest` import has no other use here, so it goes too. The neighbouring audio test that removes "surah:2" in its finally block stays as is. The same cleanup applies in `ActivityAudioTest`: its test that posts a `DownloadRequestEvent` and cancels it through the row menu gets removed along with the EventBus imports. I should still check that no other test in the project relies on the download button or the permission request.